Across the UI code, shared helpers are imported under local aliases that differ from file to file. The same `pressable` modifier shows up as `tapClickable`, `tappable` or `appClickable`, `LinkText` shows up as `linkText`, and action classes are aliased too. This makes the code harder to search and read. Every file should call these helpers by their real names, with no change in behaviour.

In the reset-buttons item, `app.ui.screens.StateResetAction` is imported as `StateClickLambda` and `app.ui.avatar.pressable` as `tapClickable`. Both reset texts ("恢复默认顺序" and the full reset) call `.tapClickable(onClick = remember { StateClickLambda(..., 17/18) })`. Other files alias the same `pressable` differently. One uses `tappable`, another `appClickable`, and the todo dialog also calls `CycleRepeatAction` `CycleRepeatClick`. Several files import `LinkText` as `linkText`. So a grep for `pressable` or `LinkText` misses most call sites, and a reader has to check each file's imports to learn what a name means. Nothing is broken at runtime. The cost is purely in reading and searching.

The fix is to drop the `as` clauses and rename the call sites to the real identifiers. I avoid adding a shared typealias or wrapper, because that would just be one more name to learn. Since aliases only rename, the modifier order (clip, then background, then pressable, then padding), the `remember` keys and the integer arguments to `StateResetAction` all stay as they are. One comment in the vault card mentions `tappable`, so it has to be updated along with the code. I also need to check that no file already imports something named `pressable` or `LinkText` from another package, which would clash. A successful compile plus a search finding no remaining `import ... as` aliases for these helpers is the check. Existing UI tests should pass unchanged.